Undoing a network change that restores a file (for example /etc/hosts) looks for the backup copy under the SAF install directory's lib/net. The platform's network services no longer write their backups there; they write them to their own backup directory. On Linux that is a directory under the config data directory. Restores therefore find no backup and silently leave the file unchanged. The undo restore should read backups from the same place the platform's services write them, on both Linux and IBM i. That way a reconfiguration can actually be rolled back.

Today NetUndoFile's RESTORE case builds the backup path from OSUtils.OSPath.IBMB_SAF_INSTALL_DIR plus "/lib/net/backup." and the last path segment of filePath_. It only renames the backup back if that file exists. NetPlatformServicesLinux and NetPlatformServicesIbmi each have a getBackupDirectory(), and that is where backups are written now. Because the two locations disagree, the existence check fails and the undo silently does nothing. The migration test now expects an old lib/net backup.hosts to end up under /etc/opt/ibm/bbp/net and to be gone from the old place, which confirms the new location.

I don't want to hard-code a second path. That would drift again. Instead I'll add a small package-level static backupDirectory() on NetUndoFile. It returns NetPlatformServicesIbmi.getBackupDirectory() when OSUtils.isIBMi(), and NetPlatformServicesLinux.getBackupDirectory() otherwise. Both getters are package-private in their own packages, so they need to become public. The Linux getter creates only the last directory level, so the config data directory must already exist. That matches what the services themselves rely on. The filename rule stays the same: "backup." plus the part after the last '/', or the whole string if there is no '/'. I'll update the class javadoc and the inline comment so they no longer mention saf/lib/net.

Other callers that hard-code the old location need the same fix. NetUndoFile's own test main builds /opt/ibm/bbp/saf/lib/net/backup.test. NetUndoAction.main computes backupLoc from the install dir. Both should call backupDirectory(). A test should register a restore for something like /etc/hosts, place the backup where the network manager writes it after a reconfigure, run the undo, and check that the original content comes back.